When the address lookup for a location fails, the image overlay still turns on: the location flag is set and the icon, text colour and text layout are shown, but no address is filled in. Sending then composites a half-filled overlay, and the user sees no message. A failed lookup should leave the overlay hidden and tell the user that the location was not found.

Inside the try block, the code sets hasDrawLocation to true first. It also swaps ivInfoLocation to the location icon, makes tvLocationInfo white and makes layoutText visible, and only then calls Geocoder.getFromLocation. That call uses the not-null assertion and indexes element 0, so a null or empty result throws, as does a geocoder I/O failure. The empty catch swallows the exception after the overlay is already live, and a later send composites it. The existing comment says this ordering is deliberate, but it gives a broken result. I can't turn off each piece inside the catch, since that would duplicate state. Instead I'll move the flag and the visual setup to after a successful address lookup, so a failure never touches them.

In the catch I'll show the same str_location_not_found toast that the null-location branch uses. I'll use context?.toast rather than requireContext(), because the callback may run after the fragment detaches, and requireContext() would throw inside the catch. A test should check that a geocoder that throws or returns an empty list leaves hasDrawLocation false and layoutText hidden.